The weight helpers in BmiUtils are misnamed. toKilograms actually converts to pounds and toPounds converts to kilograms, and containsDot really means "more than one dot". Callers read wrongly and have to hide this behind aliases. The names should say what each helper does, with behaviour unchanged.

Today the function called toKilograms multiplies a kg value by 2.21, so it yields pounds. The one called toPounds returns a kg value as is and divides a lb value by 2.21, so it yields kilograms. Callers that want kilograms therefore call toPounds. CalculateBmiActivity even imports it as normalizeWeight to hide the mismatch, and WeightChartFragment stores the result of BmiUtils.toPounds in kgValue. containsDot is true only when indexOf and lastIndexOf of "." differ, which means two or more dots. A single decimal point is accepted.

The bodies are right for every caller, so I swap the names rather than the bodies and rename containsDot to hasMultipleDots. Both conversion functions take the same parameters, so a call site I miss still compiles and silently converts the wrong way. I have to move every caller across: the BMI screen, AddWeightActivity, WeightChartFragment, and anything that used the old toKilograms and now needs toPounds. I also drop the alias. Tests should check that toKilograms returns kg values unchanged and divides lb by 2.21, that toPounds multiplies kg by 2.21, and that hasMultipleDots is false for "" and "1.5" and true for "1.2.3".